In the student month-picker dialog builder, calling setMinYear or setMaxYear does nothing visible. The year wheel always shows the range that was in place when the builder was created, so callers cannot narrow or widen the years offered. The wheel should reflect the new bounds as soon as either one is set, and the year the user had selected should stay selected where possible, so the dialog offers only the years a screen actually supports.

Right now the Builder fills a local yearList in its constructor, looping inclusively from minYear to maxYear and appending the year unit string to each label. That list probably feeds yearAdapter, which is then set on yearWheelView. setMinYear and setMaxYear only store the new value and return this, so the labels never change. Building the wheel later, in a build step, would mean reworking how the constructor sets up the view. Instead I'll keep the list as a field, clear and refill it in place with the same label format, and set yearAdapter on the wheel again so it redraws. Because the adapter probably holds a reference to that same list, it doesn't need to be recreated. I should confirm that the ArrayWheelAdapter keeps the list it is given rather than copying it.

The selected year is stored as selectedYearIndex relative to minYear, so changing minYear quietly moves the selection to a different year. Before changing either bound I'll compute the absolute year from the old minYear plus the index, rebuild, then call setYear with it and return its result. I still need to check what setYear does when that year falls outside the new range, or when minYear ends up greater than maxYear and the list is empty. A test should set a min, then a max, and check the label count, the first and last labels, and that a prior selection inside the range survives.